The helpers that compute a product offer's extra points and price savings, and a flyer item's display name, are free functions that take the model as their first argument. They should read as operations on the model itself, so call sites are more idiomatic and the helpers are easier to find from the types.

ProductSummaryInfo's factory methods build a summary from a productOffer or a flyerItem. Today they call getExtraPoints(productOffer, context, program), getPriceSavings(productOffer, context) and getItemName(flyerItem, context, store), passing the model in as the first parameter. The image line beside them already uses an extension-style call, productOffer.getSmallImageUrl(context), so the file mixes two styles. I want the three helpers turned into extension functions on their receiver types and the call sites here switched to productOffer.getExtraPoints(context, program), productOffer.getPriceSavings(context) and flyerItem.getItemName(context, store).

This is a pure refactor. The argument order and return values stay the same, and the .trim() on the item name stays where it is. The title and subtitle null fallbacks are untouched. The helper definitions live elsewhere and need converting. Every other caller of these three functions, and probably their imports, also has to move to the new form or compilation breaks. Existing tests on the summary fields should keep passing unchanged, and they are enough to confirm savings, pricingInfo and title still come out the same.